The synchronisation code that decodes privileges, user privileges, groups, group privileges, users and user settings still treats these tables as keyed by a String. The models it works with are probably now keyed by an Integer id, so these declarations no longer match and the project will likely not build. Sync code for vehicles, refrigerant types, notes and user settings elsewhere has the same mismatch. The wanted outcome is that every sync path agrees with the models' integer primary key, so the app builds and sync keeps storing and matching records as it does today.

Each decode method in PrivilegeSynchronisation (privilegeDecode, userPrivilegeDecode, groupDecode, groupPrivilegeDecode, userDecode and userSetting) follows the same pattern. It collects GUIDs in a String list, gets a RuntimeExceptionDao from the model's static getREDao(context), decodes each encoded object into an items list, and then persists them. Today the local DAO variable is declared with String as its second type argument, which is the ORM's primary-key type.

The need comes from the models. The second type parameter of RuntimeExceptionDao has to match the type of the entity's id field. If the models are probably now keyed by an auto-generated integer, getREDao likely returns a DAO typed on Integer. Assigning that to a variable typed on String is then a compile error. New code elsewhere already assumes an integer key, for example TJobItem.getREDao(...).queryForId(jobItemId) with an int. So I expect TPrivilege, TUserPriv, TGroup, TGroupPriv, TUser and TUserSetting to follow the same scheme.

The fix is to change the declared key type to Integer in each method and leave the logic as it is. I could use a raw type, a wildcard, or cast the returned DAO back to String. Each of those would hide the mismatch instead of resolving it, and any later queryForId call would then take the wrong argument type. Keeping the declaration aligned with what getREDao returns lets the compiler catch misuse. GUIDs stay Strings, because they are a separate column used to match server records, not the primary key. The String GUID lists in these methods therefore stay exactly as they are.

The edge case I need to check is whether any method body passes a GUID to an id-based call, such as queryForId, deleteById or idExists, on reDao. That worked when the key was a String and will now fail to compile, or worse, mean something different. Those lookups must go through a where clause on the GUID column instead. I should also check createOrUpdate. It decides between insert and update by the id field, so a decoded object with no integer id would always be inserted and never update the existing row for the same GUID. That behaviour needs a look in each method. The same change applies to UserSettingSynchronisation, VehicleSynchronisation, RefridgerentTypeSynchronisation and the note handling in MiscSynchronisation. Any other caller of these getREDao methods probably needs the same update.

A test should pin down two things. First, running a privilege sync twice with the same payload leaves one row per GUID, not duplicates. Second, records that are no longer in the server list are still removed by GUID. A build that compiles all the sync classes against the updated models is the basic check that every declaration agrees.